When a save of the app-usage history is interrupted on an older Android, the data can end up only in the backup copy of the file. Home then treats the history as empty, and the "Most used" line order ignores what the user actually opened. A surviving backup should still be read, so that the ordering reflects real usage.

HabitBook's read() and readRanks() return an empty Habits or RankHistory as soon as the base file is missing. Otherwise they go through readFully(), which looks like an atomic-file wrapper, probably AtomicFile. On older platforms, an interrupted write can leave only the ".bak" copy. The wrapper would probably restore it on read, but the early existence check stops us from ever calling readFully(). I'll widen the guard in both functions so they bail out only when neither the base file nor the base path with ".bak" exists. That keeps the cheap empty path for a fresh install. Dropping the check entirely would hand a missing file to readFully(), which likely throws. runCatching would then swallow that into the same default, but the intent gets murkier. Recovery of the backup itself stays with readFully(), and an undecodable file still gives the default.

In the settings activity test I'll add a case. It resets instances with freshInstances, turns on rememberHabits, and records one open of birch. It then renames the habits file under noBackupFilesDir to its ".bak" name and asserts the rename succeeded. Finally it starts home with the CHECKER variant and MOST_USED order, and waits until birch is listed before atlas. Without the fix the empty history would leave atlas first.